The playlist manager service names the same thing three ways. The value read from the filename extra is called `playlistUrl` in the load path and `newPlaylistId` in the expand path. Inside the save and saved-broadcast helpers it is called `cacheKey`. In every case it is a stored playlist's file name, and the Javadoc already documents it as "file name of the stored playlist". The mismatched names suggest a URL, an ID or a cache key that does not exist, and that makes the load/save flow harder to read. The value should have one name that says what it is, with no change in behaviour.

In `onHandleIntent`, the load branch reads `EXTRA_FILENAME` into a local called `playlistUrl`. It validates that local, passes it to `loadPlaylist`, and echoes it back in the error, not-loaded and loaded broadcasts. The expand branch reads the same extra into `newPlaylistId`, uses it to compute `storeAfterExpanding`, and later hands it to `savePlaylist`. `savePlaylist` and `broadcastPlaylistSaved` call their parameter `cacheKey`. Every path ends in `loader.load`, `loader.save` or `putExtra(EXTRA_FILENAME, ...)`, so the value is a file name throughout. The Javadoc on `loadPlaylist` already says so, while its `@param` tag names `playlistUrl`.

The cause is plain naming drift. Nothing treats the value as a URL, parses it as an ID or hashes it as a key. Someone reading "Url" might expect network handling in `loadPlaylist`, and "cacheKey" hints at a cache layer that `savePlaylist` does not touch. `filename` matches the extra constant, the Javadoc wording and the name the sibling playlist manager already uses in its load broadcasts. I'll settle on that. An alternative is to keep `playlistUrl` and reword the docs to fit it, but that would spread the misleading term further rather than remove it.

The rename is mechanical but has to be complete in each scope. In `loadPlaylist` I rename the parameter, its `@param` tag and the use in `loader.load`. In `savePlaylist` I rename the parameter, the null/empty check, both `broadcastError` calls and `broadcastPlaylistSaved`. I also reword the comment there from "empty key" to "empty name". In `broadcastPlaylistSaved` I rename the parameter and its `putExtra`. In `onHandleIntent` the two locals become `filename`. That is fine because they live in separate `if` branches, so the names do not collide. The instance field `loader` and other members keep their names, so the new locals shadow nothing.

None of the logic changes, and I need to keep it exactly as it is. Empty or null names still produce `ERROR_LOADING` on load, or `ERROR_SAVING` on save, before `SAVING` is set. The expand path still computes `storeAfterExpanding` as false for an empty string and lets a null name through to `savePlaylist` to be rejected there; the existing comment describes this. The default max age of 24 h, the cancellation check after the load, and setting the current playlist before the loaded broadcast are all untouched.

The only visible surface is the string value of `EXTRA_FILENAME`, and that does not change. Receivers and callers that build intents are unaffected. The related classes are getting the same kind of tidy-up, with locals such as `d_intent_postparse` and `play_intent` becoming descriptive names. They need no coordination with this file beyond consistency of style.

Since behaviour is unchanged, a test should pin the externally visible contract rather than the names. An `ACTION_LOAD` with an empty filename should yield `ERROR_LOADING` and an error broadcast. A successful load should broadcast the loaded action carrying the same `EXTRA_FILENAME` that was sent. A save with a null name after expanding should end in `ERROR_SAVING`. A successful save should broadcast `BROADCAST_PLAYLIST_SAVED` with the original filename. If existing tests already cover these, compiling and running them is enough to confirm the rename.